The order pickup screen builds its intent stream with a combining value taken from the async-job class, while the other presenters take theirs from the pair-operator family. Each presenter, this one included, should get its own operator from that one family.

Right now OrderPresenter.createIntents constructs its BasePresenter.IntentBuilder with AsyncJob.DEFAULT. The builder then binds the back button's clicks to PickupScreen.Intent.EXIT, binds the pickup button, and merges the dialog presenter's results into the same stream. The other presenters are moving to numbered constants on PairOperator: SettingsPresenter, CardSelectPresenter, TopUpPresenter, DeliveryPresenter and five others. This screen is the odd one out because it reaches into route.AsyncJob. I will give it its own dedicated PairOperator entry, PAIR_OP_9, and swap the import. I will not borrow a shared default, because the pattern across the presenters is one distinct operator per screen.

The builder here is a raw type, so the compiler will not flag a mismatched operator. I need to confirm that PAIR_OP_9 exists on PairOperator and is not already taken by another presenter. I also need to check whether anything else in this file still refers to AsyncJob once the import is gone. A test should pin down that a back-button click still emits an EXIT PickupScreen intent, and that pickup clicks and dialog results still reach the merged stream.